The profile update handler repeats the same two steps in both branches of each status check: it dismisses the progress dialog and shows a toast with the server's "message". This happens in two separate response-handling spots. The duplication makes the code harder to read and easy to get out of step. The cleanup should run once after the check, with no change in what the user sees.

In both response handlers of ProfileUpdateRunnable, the code parses a JSON object (obj, and later obj2) and branches on whether the message matched. The matching branch copies the image file via User_Profile.copyPath, then dismisses this.profileHolder.owner.progressDialog and shows a short Toast with getString("message"). The else branch does only those last two steps. So the dismiss-and-toast pair appears in both branches of each handler, and the else branches hold nothing else. I plan to drop the else branches and place one dismiss and one Toast right after the if block closes. The existing comment already says the logging after it runs whether or not the message matched, so the new shared code sits naturally before it.

Order matters. In the matching path, the copy still happens before the dialog is dismissed, as it does now. If copyPath or the earlier file code throws, control still leaves before the dismiss, so that behavior stays the same. Both getString("message") calls remain inside the try, so a missing key still reaches the JSONException handler, which dismisses the dialog too. A test should check, for both a matching and a non-matching response, that the dialog is dismissed exactly once and the server message is toasted. The image should be copied only in the matching case.